The delivery tests in WaimaiTest carry their own workarounds. They sleep about half a second before most clicks so the app's repeated-click guard does not swallow the tap, and they clear EventBus's static default instance through reflection before each test. This makes the suite slower, more fragile, and unlike the other tests built on AppTestBase. The tests should click the way the shared test base expects, with no fixed sleeps and no private EventBus reset in this class. They must still pass reliably, in any order, with no events leaking between tests.

Right now WaimaiTest does two things by hand. In the @Before method cleanStoreAtEight it calls freshEventBus, which uses reflection to set EventBus's private static defaultInstance field to null. Its javadoc gives the reason: each test runs in a new application, but the static bus would still deliver events to screens an earlier test left open. The tests also click with View.performClick, and several of those clicks come after a Thread.sleep(510): the sort tabs via clickInList in the portal ordering test, the search button in the portal search test, and each pass of the empty-keyword loop. The 510 ms is probably chosen to get past a roughly 500 ms repeated-click guard in the app. Without the wait, a second click that comes quickly after the first is dropped.

Both are fixes local to this one class for problems every Robolectric test in the project probably shares. A fixed sleep slows the run and quietly assumes the guard's window. It also only sits before some clicks: the search_ll click in the delivery search test and the first search_tv click have no sleep, and they pass only because nothing was clicked just before them. The reflective EventBus reset depends on a private field name and only runs for this class.

I want every click in the file to go through tap, the helper the shared base is expected to provide. That means the search entries, the search buttons, and the tab clicks inside clickInList. This only works if tap delivers the click so the app's guard accepts it every time, whether by moving the clock used by the guard or some other way. I need to check in AppTestBase that it really does this and does not just call performClick. I also need to confirm that something shared, most likely the base's setup, now resets the EventBus default instance between tests. If it does not, I cannot delete freshEventBus without events leaking again. Once both hold, I can drop every Thread.sleep(510), freshEventBus and its comment. The @Before method then only sets the backend clock to EIGHT_AM and resets the backend.

I am not adding the sleep back in front of each tap, and I am not keeping the reflection helper "just in case". Two resets of the bus would hide which one does the work. Leftover sleeps would leave the timing guess in place. With the reflection gone, the imports for Field and EventBus are probably unused now and should be checked so the file still compiles cleanly.

The edge cases are repeated clicks. In emptyKeywordSearchesNothing the loop presses the search button twice in a row, first with an empty keyword and then with spaces, and expects the "请输入搜索关键字" toast both times. In the portal search test the button is pressed for "牛" and then for "美食". In the ordering test, two tabs are tapped one after the other. If tap does not get past the guard, these second clicks are dropped and waitFor runs out of time. Because of that, these tests will show right away whether the helper does its job. clickInList still scrolls to position 1 and waits for the view before tapping, so only the click itself changes.

The tests keep asserting what they assert today: the shop orders and sale counts after each sort, the distance labels, the search results and the "查看所有美食外卖" link, and the toast for blank keywords. They should pass with no sleeps. They should also pass when run in any order or alongside the other suites, which shows that the shared EventBus reset covers screens left open by earlier tests.